Loading a CSV file through the load dialog can crash or leak resources. If the file has only one value, no comma after the first character, or nothing but commas, readFile throws an index exception instead of returning data. The file reader is also never closed. Loading should work for these short or odd files and always release the file handle.

Right now readFile builds temp from the file's lines and then tries to parse the first value with temp.substring(1, temp.indexOf(',',1)). When there is no comma after position 1, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The catch only handles NumberFormatException, so the exception escapes. The trailing-comma loop calls temp.charAt(temp.length()-1) with no length check, so a temp that shrinks to empty also throws. The BufferedReader is declared inside the try and never closed.

I'll make the first-value end fall back to temp.length() when no comma is found, and only parse when end is greater than 0. That keeps the title-detection logic in one place instead of adding separate special-case paths. The loop gets a length-greater-than-zero guard. I'll move the reader declaration above the try and close it in a finally, logging any close IOException the same way the existing catch does. Tests should cover a file with a single numeric value, a single title value, a file of only commas, and an empty file. Each should return without throwing.